Each screen tags its network request with a bare numeric id, such as 10004 here, and checks that same literal again when the response arrives. Keeping these pairs in sync by hand is error-prone and collisions between screens are easy to miss. Request ids should come from one shared, named place alongside the endpoint URLs.

Right now this activity builds a GET to MCApi.CREATETWON_URL with a 5000 ms connect timeout and tags it with id 10004. onResponse then compares the incoming id against the literal 10004 before parsing a TwonStudyBean. The number appears twice, and nothing ties it to the URL it belongs to. Other screens do the same: 10010, 1011, 1111, 10120, 1032, 11400, 10003, 1019, 10020. So a typo or a reused number would silently misroute or drop a response. I'll define a named id next to each URL in MCApi, here CREATETWON_ID, and use it on both the request and the check.

The ids should probably keep their current numeric values so routing behaviour doesn't shift. They must also be compile-time constants (static final int), because AreaChooseReceiver and WarnMessageDetail use them as switch case labels. The comment above the request still says 10004, so I should check it once the literal is gone. It also leaves the constants in MCApi unreviewed for duplicates. A check worth adding asserts that all the *_ID values are distinct.